The security-question callbacks are written against an HTTP callback interface with unreadable single-letter names: q.d_2, q.b, q.x, methods a and b, and fields like response.a.e and response.b. That makes the success, status-code and failure paths hard to read, review and change. The answer-submission callback for the security questions screen should be expressed in the standard Retrofit callback terms, so its behaviour on success, HTTP 401/500 and network failure is obvious to readers. Its behaviour should stay the same.

Today SecurityAnswersSubmitCallback implements q.d_2 with two methods. Method a dismisses the progress dialog and checks response.b() for success. On success it reads the body from the field response.b and acts on response code 100. Otherwise it reads the HTTP status from response.a.e and acts on 401 and 500. Method b dismisses the dialog and shows the network_error string. These map directly onto Retrofit's Callback contract: onResponse and onFailure, isSuccessful(), body() and code(). I am moving the class to retrofit2.Callback, retrofit2.Call and retrofit2.Response. I use fully qualified names rather than imports, matching how the sibling SecurityPinCallback and SecurityQuestionsFetchCallback are being converted. I am not adding a wrapper around the odd interface, because that would keep the obscure names alive.

The logic must stay exactly as it is. The dialog is dismissed first in both paths, and the 100 branch still records securityQuestionSet, shows a toast and closes the screen. Only 401 and 500 get handling. I am not touching the fact that a null body on a successful response would still be dereferenced. Whoever enqueues this callback probably needs to pass it to a retrofit2.Call, so the API interface and call sites need a look. A test should mock Response.success with code 100 and with another code, Response.error with 401, 500 and 404, and onFailure. It should check that the dialog is dismissed and that the right action happens in each case.